Some names in the all-items list screen do not say what they do. The pin/unpin menu callback is named as if it opens an item with another app, and the content-type provider is named as an indexed key. Rename them to match their behaviour so readers are not misled. Behaviour stays the same.

In DraggableUnifiedListItem, the dropdown entry labelled "Pin item" or "Unpin item" calls a parameter named onOpenWithAppClick. The caller in AllItemsItemContent fills it with TogglePinAction, so the name is simply wrong, probably left over from an earlier menu entry. In the same way, AllItemsScreen passes AllItemsIndexedKey as the contentType of items(). That name could be mistaken for the key function, which is IndexedItemKeyFunction. I am renaming the parameter to onTogglePinClick and the class to AllItemsContentType, and moving the class's file to match.

This is a pure rename, so every call site has to change with it. That includes the named argument in AllItemsItemContent. I should also search the project for any previews or tests that still pass onOpenWithAppClick or build AllItemsIndexedKey. While I am nearby, I am fixing the singular visibleItem local in DragChangeAction to visibleItems. No new tests are needed beyond the existing ones still compiling and passing, because behaviour does not change.